Rate reads and writes are not limited to the right people. Today a plain merchant can look up any other merchant's rates, and an agent can look up other agents' rates. Any logged-in account can change rates for any merchant, including its own. The rules should be: an admin can do anything, an agent can read its own rates and those of its merchants and can set rates only for its merchants, and a merchant can only read its own rates. A test should cover each case.

In `RateController.get`, the only check applies when the handler is an agent and the target is of merchant type. Every other combination passes: a merchant reading someone else, or an agent reading another agent. `set` has no check at all. Also, `merchant.getAgentId().equals(...)` would throw on a missing merchant or a null agent id. I'll rewrite the `get` check. Any non-system handler that is not reading its own id must be the target's agent, and a null `merchant` is denied. Calling `handler.getId().equals(merchant.getAgentId())` avoids the null agent id problem. For `set`, I'll use the existing role annotation, `@RoleListen(allowed = "01")`, as other controllers do, so plain merchants are turned away early. I think "01" means the system and agent types, but I need to confirm that mapping. Then I'll add an agent-ownership check inside the method, because the role alone can't express "only your own merchants".

The test builds an agent, a shop under it, and a lone merchant, and has the admin give the agent a rate first. It should check that:
- the lone merchant gets SYS_001 reading the shop;
- the agent gets SYS_001 reading an unrelated agent but can read itself;
- the shop gets SYS_001 setting its own rate;
- the agent gets SYS_001 setting the lone merchant.

It should also check that the agent can set 60 for the shop and that the row stores 60, and that the lone merchant ends up with no rate rows.